The catalog fetch use case no longer fits the code around it. The catalog view model and content observer read the fetch result as FetchCatalogUseCase.FetchCatalogState.Content with a `resource` field. Dependency wiring now supplies shared holders, not the old sponsored-config, tracker-id and last-search use cases. Catalog products can be null, the CMS list is no longer mutable in place, and the countdown model has different flags. The use case needs to build against all of this again while keeping the catalog screen's current behaviour: sponsored content, last search, the countdown banner, wishlist marking and error states.

Today FetchCatalogUseCase takes FetchSponsoredConfigUseCase, FetchSponsoredProductsTrackerIdUseCase and AddLastSearchUseCase. It observes sponsored config through `sponsoredConfigUseCase.repository.observeCart()` and writes recent searches through `addLastSearchUseCase.repository`. It emits `CatalogState.FetchCatalogState(res = …)`. The view model already declares its LiveData as `SingleEventLiveData<FetchCatalogUseCase.FetchCatalogState.Content>`, so the use case and its callers no longer agree. The wiring hands out `RepositoryAction`, `SponsoredProductsHolder` and `LastSearchHolder` instead, so I retype the three constructor parameters. I keep the parameter names so nothing else in the class has to move.

The sponsored stream is awkward. `RepositoryAction` only exposes `deps`, and for this holder that dependency is the sponsored-products repository, which is a `ReactiveSource`. I cast `deps` to `ReactiveSource` and call `observeCart()` on it, with a comment that it is the holder's kind-0 dependency. A typed accessor on the holder would be cleaner, but that is a wider change to a shared type and still needs a look. One caveat: the cast happens in `invoke` before the flow is built, so a wrong dependency throws from `invoke`. It does not reach the trailing `catch` as an error state.

Last search now goes through `lastSearchRepository.updateItems`, and the page-one-on-success condition stays the same. Product list elements are nullable now, so the filter uses `product?.sku.isNullOrEmpty()`, which drops null products as well as blank skus. `mapNotNull` turns the list into non-null products for the repository. The wishlist loop changes the same way: `item?.isWishList == true`, so a null item is skipped rather than dereferenced.

The countdown banner used `cms.add(...)`, which needs a mutable list. The CMS field is now a plain list that can be reassigned, so I set `resource.data?.cms = cms + copy`. The copy still takes `isActive` from `countdownObj`. The old `isHideTitle` and `isCampaignTime` flags are gone from the countdown model, so I set the new pair, `hideMarginBottom` and `isFlashSale`, to true. The guard stays: the entry is added only when no `countdown_timer` entry exists and `countdownObj` is non-null. So a second run over the same data still adds it once, as the comment says. The guard checks the `cms` value read earlier, not the reassigned field. I should confirm that holds when the same `resource` passes through more than once.

The result type becomes a sealed `FetchCatalogState` with a single `Content` case whose field is `resource`. This matches what the view model and `CatalogContentObserver` already read (`requestResource.resource.isLoading`). Both the combine with `fetchConfigurations()` and the `catch` fallback build `Content`. The fallback still carries `Resource.factory.error(localizedMessage)`, null sponsored content and advId, and `isFMCG = false`. Other callers of the old `CatalogState` name, and the exact method the view model calls on the use case, probably need checking across the project.

Tests should use fake holders. For a page-one success, `updateItems` gets only products with a non-empty sku, null entries removed, plus the `q` query value. On later pages or failures it is not called. The countdown entry is appended exactly once with the expected flags, and not when one is already present. Wishlisted skus reach `StringSetStore` and null items are ignored. An upstream exception becomes a `Content` with an error resource and `isFMCG` false. `isFMCG` follows `addQuantityEnabled` when the configuration is present.